The screen classes keep their reference to the shared GameCanvas in a field named `midlet`. Their constructors take the same object under different parameter names: `appInstance` in most classes and `mMidlet` in NameEntryScreen. The object is a canvas, not a MIDlet, so the name misleads anyone reading how screens call `switchScreen` or read `layoutMode`. The inconsistent parameter names add to the confusion. The field and constructor parameters should get one accurate name across all screens, and behaviour must not change.

Each screen, MainMenuScreen included, stores the GameCanvas it receives in a private field called `midlet`. It uses that field for two things: checking `layoutMode` to decide whether to draw the title image, and calling `switchScreen` with a byte index when the user makes a selection or dismisses the screen. The field's type is GameCanvas, so `midlet` names the wrong abstraction. The parameter names differ between classes only by accident.

I'll rename the field and the constructor parameter to `mainCanvas` in MainMenuScreen, StoryScreen, HighScoreScreen, ExitScreen, SplashScreen and NameEntryScreen. Because the parameter now shadows the field, the assignment has to be `this.mainCanvas = mainCanvas`. Within the constructor, the `layoutMode` check can read either one, since they point to the same object. The main risk is writing `mainCanvas = mainCanvas`, which compiles but leaves the field null, so every such assignment needs a look. I could keep the field and only align the parameter names, but that keeps the misleading word in every call site, which is the part readers actually see.

Nothing else changes. The `switchScreen` indices, the `layoutMode` comparisons and the image paths stay as they are. SplashScreen's timer task and NameEntryScreen's thread go through the screen rather than the field name, but I should still check that no other class reaches into `midlet` directly. A test should build each screen with a canvas and confirm the matching key triggers `switchScreen` with the same index as before. That catches a field left null by a self-assignment.